In the else branch of LightRepoVFileFactory that creates a new repository directory or object, the local variables are named sPlan and gnPlan. The word "plan" has nothing to do with what they hold: a global name string from the binary mapper and the GlobalName built from it. Readers are misled. The variables should get neutral names that say what they contain, and behavior must stay exactly the same.

In this branch, one variable holds the GlobalName used either for mClient.createDirectory (built straight from the local path id) or for mClient.createObject (built from the string that mBinaryMapper.uriToGN returns). The other holds that mapped string. The "Plan" suffix probably comes from a copied context and describes neither value. In the NodeExistsException handler, gnPlan is also passed to getNode to check for a RepoDirNode, which makes the misleading name more confusing still. I'll rename the string to gnName and the GlobalName to gn. I also considered inlining the string into the GlobalName constructor, but keeping a named intermediate makes the mapper result easy to inspect while debugging, and keeps this a pure rename.

Both variables are declared just before the try, so every use has to be updated: the directory path, the exists-fallback getNode call, and the object path. Both variables may also be read in the catch blocks or code further down that isn't in the lines I'm looking at, so I need to search the rest of the method before the build can be trusted. Nothing outside the method should be affected. Since behavior doesn't change, no new test is needed. Existing tests for creating a directory, re-creating an existing directory, and creating an object should keep passing.